The app DNS DAO still uses the hub's own `Lazy` type and an unclearly named factory (`kotlin.a_2.a`) fed a separate holder class, just to produce its log tag. It also calls `StabilityKey.getInstance()` before every database open and discards the result. It should use standard Kotlin lazy initialisation like the other DAOs, with a tag equal to the class's simple name. Database behaviour must not change.

Today `AppDnsDao.tag` is a `welderex.hub.Lazy` built through `kotlin.a_2.a(AppDnsDao$TAG$2.INSTANCE)`. That ties the class to a hub type and to a separate holder class whose only job is to yield a tag string. The other DAO holders already use `kotlin.Lazy` via `LazyKt.lazy` and are moving to a plain lambda, so I'll do the same here and compute `AppDnsDao.class.getSimpleName()` inside the lambda. That keeps the value lazy and returns "AppDnsDao". I'm keeping the field's raw `Lazy` type rather than `Lazy<String>`, which probably leaves callers that cast `getValue()` to `String` working. Those call sites still need a look, because the static type changes from the hub `Lazy` to `kotlin.Lazy`.

Both `isLocalInitialized` and the insert path call `StabilityKey.getInstance()` right before `LogDatabaseProvider.getDatabase(...)` and ignore the return value. I'm dropping those calls and their import, and leaving the database access itself untouched. `isLocalInitialized` should still run the `COUNT(*)` query on `table_framework_aus_0004` and treat a null database as zero. The insert should still return early on an empty list or a null database. Tests should cover the tag value, the null-database path of `isLocalInitialized`, and both early returns on insert.